In the prediction list's time display, both branches build their styled text in a local variable with the same vague name, ss1. One holds the "Arriving Soon" label and the other holds only the "min" unit, but the name says neither. Readers must trace each span to tell which text is which. The variables should be given names that describe their content, with display behaviour unchanged.

In onBindViewHolder's time display, when remainingTime is zero or negative I build "Arriving\nSoon", shrink it whole with a 0.35 RelativeSizeSpan over indices 0 to 13, and set it on timeView. Otherwise I build "min" with a 0.30 span over indices 0 to 3 and concatenate it after the minute count and a newline. Both locals are called ss1. That is legal because they sit in separate blocks, but the name tells nothing about the text. I am renaming them arrivingText and unitText. That matches the naming cleanup elsewhere: ii becomes i in the vehicles loop, and FilteredResults becomes filteredRoutes in the recent-routes filter.

This is a pure rename. The strings, span sizes, index bounds and setText calls all stay exactly as they are. The existing comments explain why 13 and 3 depend on the string lengths, and they still read correctly after the rename. Both names are block-local, so nothing outside these branches is affected. A test would not need new assertions. Existing rendering of both the due and the minutes cases should keep passing unchanged.